The record class that holds one sleep or nap session still uses media-player names. Its fields are called filePath, trackTitle, sizeBytes, durationMs, playCount, fileSize and so on, but they actually hold the movement table name, the creation date, the start and finish timestamps, the sleep number, the row id and the sleep-stage durations. The constructor parameters carry yet another set of names, and they do not match the fields they fill. Every caller has to know this hidden mapping, which makes the nap history, alarm and graph code hard to read and easy to get wrong. The names should say what the data is, without changing any behaviour.

Today SoundTrack takes fifteen constructor arguments with names like fPath, fName, data, cPath, folderTitle, eSize, currentTime and timeAudio. It copies them into fields with different names again: firstName, label, filePath, fileName, tagList, fileSize, modifiedTime, bookmarkTime. A comment in the constructor even warns that assignment follows position, not name. Callers then read those fields as something else entirely. NapAlarmManager and NapHistoryAdapter treat sizeBytes as the session timestamp in ms. SleepDataTask uses durationMs as the end timestamp, addedTime as the duration and filePath as the table to query. saveNapSummary matches napKey against trackTitle and uses playCount as a row count. The problem is purely naming. There are three layers of names for one value, and none of them says what the value is.

I will rename each field and its constructor parameter to the same meaningful name, keeping the parameter order exactly as it is. That order gives tableName, title, comment, creationDate, cycleOnsets, currentCycleOnsets, sleepNumber, startTime, finishTime, sleepDuration, id, asleepDuration, remSleepDuration, lightSleepDuration and deepSleepDuration. Keeping the order means every existing `new SoundTrack(...)` call stays correct without reordering arguments. I prefer this to reordering the parameters into a more logical grouping: a reorder would force edits at every construction site, and a misplaced long among eight long parameters would compile silently. Once parameter and field names agree, the "position, not name" warning is no longer needed. I also keep each field's visibility as it is: title, comment and currentCycleOnsets stay private, and the rest stay public. I keep the class name and limitG unchanged to limit the scope.

The segment counting moves over unchanged in behaviour, now reading currentCycleOnsets. A null value leaves segmentCount at 0. Otherwise it becomes the split(";") length minus one, with trailing empty segments dropped, so "a;b;c" gives 2, "a;b;" gives 1 and "" gives 0. ";;" would give -1, but the Math.max clamp turns it into 0. toString still returns the third argument, now called comment, and it may still be null. I only update its comment and javadoc.

The rest of the work is at the call sites. Timestamp arithmetic moves from sizeBytes to startTime. This covers the 36-hour day offset, the month grouping, the mmyyyy filter, bindDate's relativeDateDiff and the ±12 h date range. SleepDataTask moves to tableName, finishTime, sleepDuration, sleepNumber and creationDate. In saveNapSummary, trackTitle becomes creationDate, playCount becomes sleepNumber and fileName becomes cycleOnsets. The later summing loop over addedTime, lastPlayedTime, bookmarkTime and offsetMs probably maps to sleepDuration and the REM, light and deep fields, but I need to check which field each sum reads. The adapter's dream matching compares wakeTime with fileSize, which becomes id, so that javadoc and code must follow. Local variables named after the old meaning, such as trackCount or summedAddedTime, should be renamed too so they do not reintroduce confusion.

I still need to search the whole project for any other reads of the old field names. I should also check for anything that depends on field names at runtime, such as reflection or serialization, and for places that construct SoundTrack from a cursor, to confirm the column order matches the positions.

A test should build a SoundTrack with fifteen distinct values and check that each lands in the field of the same name, especially startTime, finishTime, id and tableName. It should also pin segmentCount for null, "", "a;b;c", "a;b;" and ";;", and check that toString returns the comment argument, including null.